On the course result screen, the feature rows are scheduled to appear about 4.2 seconds after the result shows. If the user leaves the screen before then, the delayed work still runs against a view that no longer exists, and the null lookups end up finishing the whole activity. Leaving the screen early should just stop the pending course-list animation, without side effects.

Right now scheduleCourseList creates a fresh anonymous Handler on the main looper and posts populateCourseList with a 4000 ms delay. That starts a CountDownTimer, whose ticks drive animateTick. Nothing keeps a reference to the handler or the timer, so nothing cancels them. The existing doc comment already admits this: the delay is not tied to the view lifecycle, and when the view is gone the null lookups make animateTick finish the activity. So the bug is simply a missing cancellation, not bad logic inside the animation.

I'll keep the handler in a field and remember the timer in another field when I start it. In onDestroyView I'll call removeCallbacksAndMessages(null), cancel the timer and null it out, all before super. I'm choosing this over adding null or isAdded guards inside animateTick, because guards would hide the symptom while the work still runs. Cancelling at the source also covers both windows: before the 4000 ms post fires, and while the timer is ticking. I'll update the doc comment to match. A test should destroy the view mid-delay and mid-timer and assert that the activity is not finishing and populateCourseList never runs.